The key-value debug logging helpers in CXMyLog name their JSON key parameters "ntf" or "ntfs". The name is unclear, and nothing in these methods ties it to notifications. Anyone reading the signatures or IDE hints has to guess what to pass. The parameters should have plain names that say they are the JSON keys, with logging behaviour left exactly as it is.

In debugKeyValue, debugKeyValues and debugClickKeyValues, the ntf string argument, or ntfs array, only ever serves as the key in jsonData.put, next to a matching val or vals. Calling it ntf or ntfs hides that. The signatures read as if they take some notification object. The fix is to rename the parameters to key and keys in all three methods and update every use inside the bodies: the put calls, the null and length guard in debugKeyValues, the loop bound, and the forwarding call from debugClickKeyValues. A Javadoc note would also explain the role, but a clear name fixes it right where callers see it, without extra text that can drift out of date.

Java parameter names are not part of the call signature, so callers elsewhere in the project are unaffected. That includes the click helper that passes "type" as the key, and nothing outside this file needs to change. Behaviour stays the same. A null logger still returns early. Null or mismatched arrays still drop the record silently. A JSONException is still logged under the "debugKeyValue" prefix. No new test is really required, though a test should still confirm that matching key and value arrays produce the expected JSON fields and that a length mismatch emits nothing.